In the editor jobs tests, the audio write listener is supposed to make Robolectric's AudioTrack consume audio at a device-like pace. Right now it does not slow real playback at all, so tests that pause playback midway are unreliable, especially on a busy machine. It should take real wall-clock time.

The pace listener, an OnAudioDataWrittenListener registered on ShadowAudioTrack, currently calls SystemClock.sleep(data.length / 882) on each write. Under Robolectric, SystemClock.sleep only advances the simulated clock. No real time passes, so the whole clip is "played" as fast as the CPU allows. A test that wants to pause midway can then easily find playback already finished. The intended pacing is a 50 ms chunk of 8820 bytes taking 10 ms, which only holds if the thread actually blocks.

I'll switch to Thread.sleep with the same data.length / 882 milliseconds. Since Thread.sleep throws InterruptedException, I'll catch it and re-set the interrupt flag rather than swallow it. That way a playback thread being stopped still sees the interruption and can exit. I'll also update the comment to say the 10 ms is real time and why SystemClock.sleep is not enough. The tests that pause midway should then pass reliably under load.